Key codes and sprite type ids are written as bare integers across the menu and game code. Examples are 2 for up, 4 for down, 19 for fire, and 4 as the scrollable item's type. Readers have to guess what each number means, and a renumbering would break matches without notice. Give them readable names everywhere they are used.

MIScrollable passes 4 as its type id to the MenuItem constructor. Its keyPressed and keyReleased switch on the translated key, matching 2 for up and 4 for down. The same pattern appears in Menu, MIButton and Game: fire is 19, croco positions are 6 to 14, sprite types are 5 to 11, and the listener arrays use 20. Nothing ties these literals together. MIScrollable shows the risk directly, because the literal 4 means "down" in its switch and also serves as its own type id.

I want the key codes named on DispManager, next to translateKey, since that is where translation happens. The type ids belong on Sprite, which owns typeId. I use compile-time constants and not an enum, because `case` labels need constants and the values must stay identical. The up, down and scrollable-type constants must resolve to 2, 4 and 4. Behaviour should not change: the offset limit check and the fall-through to default stay as they are. A test should check that up and down presses still scroll and still release, and that down stops at the overflow limit.